Several procedures in the mod's source pass plain number literals through redundant casts: `(int) 1000` as the fireball-clearing limit in every wand branch of MageThirdAttackProcedure, and similar casts in the frostbolt and wisdom-token procedures. The casts change nothing, but they clutter long, repetitive lines and make readers wonder whether a conversion matters there. The code should read as ordinary hand-written Java: literals written plainly where the target type already matches or widens, with in-game behaviour unchanged. That means the same item counts cleared and the same tier values set.

In MageThirdAttackProcedure, each wand branch checks which wand the entity holds in its main hand: gold, silver, copper, iron, mythril, fungite, bloodstone, phaedrum, diamond, sessarite, nethersteel, nightsteel, netherite, endechalcium, and one more near the top of the method. If the entity is a Player, the branch calls m_36022_ on the inventory. The arguments are a predicate that matches MAGE_FIREBALL items, a limit written as `(int) 1000`, and the container from `f_36095_.m_39730_()`. The comment above the first call says the predicate compares items only and that the limit passed is 1000. Nothing about that changes. Only the way the literal is spelled does.

The cause is simple. `1000` is already an int literal, so `(int) 1000` is an identity conversion. The compiler folds it to the same constant, and the bytecode is the same either way. The same holds in the other procedures. MageSecondAttackProcedure has the same call with `(int) 1000` for frostbolts. The Chromatic, Abyssal and Elegant wisdom token procedures pass `(int) (1)` and write `double _setval = (double) 10`, `5` and `3`. In those initialisers an int constant assigned to a double is widened exactly, so `_setval` still holds 10.0, 5.0 or 3.0, and XPCapTier receives the same value. `_setval` is still assigned once and never changed, so capturing it in the ifPresent lambda still works.

I could also pull 1000 out into a shared named constant, since it repeats in every branch. But that would touch the file's structure, and it means deciding where such a constant should live across procedures I haven't audited. The goal here is noise reduction with zero behavioural risk. So I drop the casts and leave the literal, the wrapping, and the second line with `_player.f_36095_.m_39730_()` exactly as they are. The comments that mention the limit of 1000 stay accurate. Merging the near-identical wand branches is a larger refactor and belongs in a separate change.

The edge case I care about is overload resolution. If m_36022_ had overloads differing only in the numeric parameter, removing a cast could pick a different method. But the argument's static type is int with or without `(int)`, so resolution cannot change. For the double initialisers, the only risk would be losing precision on a large int. 10, 5 and 3 are exactly representable, so that doesn't apply. I also keep the predicates, the player checks and the capability sync calls untouched, so which items are cleared, and when, stays the same.

Beyond the files I'm editing, the same cast pattern probably appears in other procedures across the project. I should search for `(int) ` and `(double) ` on literal arguments and apply the same edit wherever the cast is purely redundant. I must leave casts that actually convert a non-literal expression, such as a double variable narrowed to int, because removing those would stop compiling or change the value.

Verification is mostly about the build compiling cleanly and behaviour staying fixed. A useful test gives a player some MAGE_FIREBALL items, holds one of the wands, runs the third-attack procedure, and asserts that the fireballs are removed as before. Another uses each wisdom token and asserts two things: XPCapTier ends at exactly 10, 5 or 3 under the existing conditions, and exactly one token leaves the inventory.